The shared ConsoleModel field called deviceId does not hold a device id. It holds the URL that a debug session started from, as DebugFragment assigns it. The name misleads anyone reading or resetting it. It should be renamed so its purpose is clear, with every page's reset behaviour unchanged.

In DebugFragment, the URL string debugFragment2 is parsed for its host and then stored in ConsoleModel.ModelHolder.INSTANCE.deviceId. So the field is really the starting URL, and "deviceId" is just a misleading name. The fix is to rename it to startedUrl. Adding a new field and keeping the old one would leave two names for one value, so a straight rename is better. Because the model is a public singleton field, every writer has to change at once.

These include HtmlPage, HeadersPage, ConsolePage, CookiesListPage, MenuFragment, and DebugFragment's depth handling. Each blanks the field to "" when its page is left, and the comments that say "device id" need updating too. I keep each site's behaviour as it is: HtmlPage still blanks html, startedUrl and title and does not call clearAll. I should probably search for any readers of the field elsewhere. A test should confirm that starting from a URL sets startedUrl and that leaving a page resets it to an empty string, not null.